The authentication beans identify providers with bare numbers such as 1, 2, 5 and 12, repeated in event sends, account queries and new-account setup. Nothing ties those numbers together, so a typo or renumbering can quietly mismatch provider and stored account. Each provider id should be one shared, named value.

In `BaseWebDavAuthenticationBean.fetchInBackground`, the code calls `ProviderManager.getInstance().getProviderById(5)` before the login work starts. The other beans do the same thing: Drive uses 1, Dropbox uses 2, Selvafen uses 5 and FTP uses 12. The same literal appears in `getProviderById`, in `AccountDao.Properties.ProviderId.eq(...)` and in `setProviderId(...)`, and only scattered comments explain what each number means. It is unclear why the WebDAV base reports id 5, the same id Selvafen uses. I will keep that value exactly as it is and flag it for a separate look, so this change does not alter behaviour.

I will put named provider ids in `ApplicationConstants`, which the Selvafen bean already uses for its keys. Another option is each provider class's own `getProviderId`, which the Dropbox comment mentions. But that needs a provider instance in the query code, and plain constants are simpler. Existing account rows are stored with these integers, so every constant must equal the old literal, and its type must still fit `eq` and `setProviderId`. A test should check that the started event still carries the same provider and that logging in again finds the existing account row rather than creating a new one.